The comment screen wires its pull-to-refresh layout, header and view-model data through members whose purpose is unclear from their names: a bare field assignment, single-letter method calls, and a generic header setup call. The code is hard to read, and direct field writes can skip setup the refresh layout expects. The screen should use the libraries' documented public calls: a header showing the bezier wave, refresh and load-more listeners registered normally, and lifecycle-aware observers for errors and comments. This should match the sibling collection and store screens.

Today `onContextReady` calls `header.setup()` on the binding's header, assigns `ClearListListener` straight into the refresh layout's `i0` field, passes the flac `a_2` callback to `refreshLayout.y(...)`, and subscribes to `errorMessage` and `comments` through `.d(this, ...)`. The collection detail, collection and store screens make the same kinds of calls. There the matching pattern is `header.j()`, `i0 =`, and `y(...)`. So I read `i0` as the refresh listener, `y` as the load-more registration, and `d` as LiveData's `observe`. Writing the field directly only works as long as the setter has no side effects. Going through `setOnRefreshListener` and `setOnLoadMoreListener` is clearer and lets the layout do whatever bookkeeping it wants.

Here the header call is `setup()` and not `j()`, like the other screens use. I still need to confirm that `setup()` did nothing beyond turning the bezier wave on. If it configured more, `setShowBezierWave(true)` alone would drop that. I also want to check whether `setOnLoadMoreListener` enables load-more the way `y` probably did. The listener objects, the item decoration with its 10dp bottom spacing, the `StringDecoder` calls and the state layout setup stay untouched. That keeps the change limited to how the same callbacks get attached.

A test should pin down three things. A pull gesture reaches `ClearListListener` with the view model. Scrolling to the end triggers the load-more callback. Posting to `errorMessage` and `comments` reaches `ResultObserver` and `ObserverDispatch` only while the fragment's lifecycle is active. It should also check that the header still draws the wave as before.